The merchant message center list doesn't work against the project's current libraries. Its row adapter is written against opaque single-letter base classes and holder methods, and it loads the notice picture through an unclear chained Glide call. The same applies to the screen that hosts it. We want each message row to show its time, title, HTML body and optional picture, with the default banner shown until the picture arrives. The list should open from the home screen, page correctly and show the empty note when there are no notices. This matters because merchants rely on these notices for maintenance and fee announcements.

Right now MessageCenterAdapter extends q_2 and overrides a(r holder, int type, int position, bean). It pulls its views with holder.a(id). For the picture it uses a chain of casts to m on com.bumptech.glide.d_2.c(context). As far as I can tell, that chain applies R.mipmap.icon_default_banner as placeholder and error image and then loads into contentImg. None of these names say what they are. The hosting activity is moving to the readable SmartRefresh API and to a StatusLayoutManager-based EmptyViewHelper, so the adapter has to follow onto the readable adapter layer.

I'll extend org.common.adapter.BaseItemAdapter and implement onBind(ItemViewHolder, position, type, bean). Views will come from holder.findView. One thing to watch: in onBind, position comes before type, while the old override had type first. The body only uses the holder and the bean, so the swap is harmless here. Still, I should declare the parameters in the new order and check nothing downstream reads them.

For the picture I'd rather not rebuild the Glide request with placeholder and error calls inside the adapter. The shop library's ImageLoader is already initialised in the app, and the test calls ImageLoader.init, so it's the natural entry point. Before calling ImageLoader.load(url, contentImg), I set the default banner with setImageResource. That way the row shows the banner immediately, and a recycled row doesn't flash a stale picture. I should still check how ImageLoader handles a failed load. If it leaves the view as it was, the banner stays up, which is close to the old error fallback.

The empty-image branch still sets contentImg to GONE. Its VISIBLE branch is unchanged, so recycled rows get their visibility reset either way. ContentBean needs getContent, getIssued_time and getMessage_img, and CustomRoundAngleImageView must exist as a real view. Both are being added alongside this. A Robolectric test should pin down the main flow. Tapping the ticker opens MessageCenterDataAct, both titles render, the redP flag is cleared, and the request carries merNo, p set to 1 and show_Status 0. An empty notice list should show "暂无数据~".